There is no way to read, through AdsPreferences, which in-app purchase packages the billing sync has stored. Callers, including Java code, have to reach into the remote-config preferences class themselves. They need a single static accessor on AdsPreferences that returns the stored purchased packages.

The AdsPreferences companion already groups static helpers around the IAP package data, such as clearIapPackage, and marks them @JvmStatic so Java can call them without going through Companion. The stored package list lives behind RemoteConfig, the local alias for com.google.sdk_bmik.AdsPrefs, which exposes getIapPackageList returning SdkIapPackageDto items. I want a thin @JvmStatic getter on the companion that simply delegates to that call. I am not copying or caching the list here because a second copy could drift from what the billing sync writes. Delegating keeps one source of truth. I also need to import SdkIapPackageDto so the return type is explicit.

On the Kotlin side, SplashActivity's bannerAdView gets @JvmField so Java code can touch the field directly. That is the same interop concern. I still need to check what getIapPackageList returns when nothing is stored, and whether it returns an empty list or something else after clearIapPackage. A test should confirm that the new getter returns exactly what RemoteConfig.getIapPackageList returns. It should also cover the empty case and the case after clearIapPackage.